When a complementary-data entry has an empty value, such as "code#" inside a string like "a#1|b#", it is mishandled. The component is usually dropped as if it were unknown, or it fails outright. Entries with an empty value should be treated like any other entry: their component is looked up and they show up in the built phrase and in the per-component processing. Today, legitimately blank fields disappear.

Each component entry is split into fields with String.split(SEPARATEUR_CHAMPS) and no limit. Java drops trailing empty strings in that case, so "code#" gives a one-element array rather than ["code", ""]. The code then expects a second field. In the phrase-building loop, the handling of the last entry and the per-component loop, any failure inside the try probably lands in the "unknown" path, and the entry is skipped. So a component whose value is blank vanishes from the output, even though its code is valid. The fix is to call split with limit -1 in all three places. That keeps trailing empty fields, so the field count no longer depends on whether the value happens to be empty. A length check with an empty default would also work, but it is more code for the same result and could drift between the three sites.

Entries with a non-empty value split the same way as before. A fully empty entry still gives a single empty field. Extra trailing separators now produce additional empty fields, which the code probably ignores beyond index 1. Whatever reads champsComposant[1] still needs a look, to confirm it copes with "". Tests should cover "a#1|b#" (both entries present, the last with a blank value), "a#|b#2" (the blank value not last), and the third method with a blank value.